When the head-office text tab request in the Other KYC screen comes back with an empty body, the "response is null" error appears but the loading GIF dialog stays on screen. The dialog should close in that case, as it already does on every other failure path.

In getHOTextTab, TemplateMng.showGIFDialog is called before the request, and the comment lists where the dialog is hidden: on failure, on a non-"0" error code, after a chooser launches, and when an exception is caught. The branch for a null body calls CustomDialog.showDialogError with responseIsNull and then returns, but it never hides the dialog. The loading overlay therefore stays up behind the error and probably blocks the screen.

The fix is to call TemplateMng.hideDialog at the start of that branch, before the error dialog shows, as in the other paths. I could move the hiding into one shared spot, but each branch already handles this itself and a local call keeps the change small. I'll also update the comment to list the empty-response case. AddressFragment has the same null-body branch and needs the same call. Other fragments probably share this pattern and still need a look. A test should return a null body and check that the loading dialog is gone and the error dialog is visible.